The module classes this program injects have opaque names (ua3Bua3, ua3BRI, ua3C5, ua3MUB, ua3IFCON). Several sit in packages that say nothing about their role, such as the Bua3, C5 and XX groupings. The base module's parameter data structure is reached through a cryptic field name, b£2$ds. The module layer is being renamed and regrouped by domain so readers can tell what each dependency does. C5IN00B has to keep compiling and behave exactly as before once that happens. The goal is that every module reference and the base parameter structure point at the new, readable names.

C5IN00B injects a set of module objects by type: ua3MUB as £Mub, ua3Bua3 as bua3Module, ua3BRI, ua3C5, ua3IFCON, ua3KEY, ua3DA8, and a few others. In £inizi it checks whether bua3Module.b£2$ds.££b£2i is not blank and, if so, calls £iniztr. Two later blocks fill transferModule.£a£bdsi from that same ££b£2i, cast to QString. They set the "OJ*PGM" type, the program name, and the "TXT" data type; the second selector is "TXT" in one block and "INT" in the other. The program's logic does not need to change. It only has to follow the module layer as it gets renamed and moved.

The module classes are changing identity. ua3Bua3 becomes BaseModule and ua3DA8 moves with it into a base package. ua3BRI becomes BRIModule. ua3C5 becomes InquiryModule under orderentry. ua3MUB becomes MuModule, ua3IFCON becomes IfconModule, and ua3KEY keeps its name but moves to an operations package. On the base module, b£2$ds becomes paramsDs. The sibling programs C5NORR2, BRESX30 and C5MS00B get the same treatment. BRESX30 also moves from b£1$ds to settingsDs. Once the old types are gone, any program still importing them fails to compile, so this file must be updated together with the rest.

I am changing only imports, declared field types, and the three paramsDs accesses. I am keeping the field names bua3Module, c5Module, briModule, ifconModule, da8Module and £Mub as they are. Renaming them to match the new types would be tidier, but every use site across this fairly long program would then need edits. That mixes a mechanical type migration with cosmetic churn and makes the change harder to check. The sibling programs keep their field names too, so staying consistent with them matters more here. ua3Aua3B, ua3BR, ua3FUN and ua3RITES keep their names and packages in this migration, so I leave them alone.

Injection works by declared type. After the switch, each new class must still be something the container can supply. That is probably already true because the siblings depend on the same types, but it is worth confirming. The QString cast on ££b£2i stays. If the renamed parameter structure exposes that subfield with the same type, the blank check and both transfer blocks mean exactly what they meant before. I should confirm that paramsDs really keeps the ££b£2i member, and that its contents still come from wherever b£2$ds used to be filled.

Beyond this file, I need to search the project for any remaining imports of the old Bua3, C5, MU and XX class names, and for uses of b£2$ds and b£1$ds. The shared modules are probably referenced by many more programs than the few I am touching. I cannot leave the old names behind as aliases without keeping two identities for the same injected state, which is a risk because shared module state must be one instance. Anything else still compiled against the old types has to move in the same change.

A test for this file should check that startup behaviour is unchanged. With ££b£2i blank, £iniztr is not called. With it non-blank, both transfer setups run and £a£bi_li carries that value, with "TXT" as the data type and "TXT" and "INT" as the respective second selectors. A full build of all programs depending on these modules is the main guard that no old reference remains.